When a change signal arrives, the log paging sources should all be invalidated so the log list refreshes, but that does not reliably happen today. Invalidated sources should also stop being tracked, so the tracked set does not keep growing.

On a signal, the repository launches a coroutine in `scope` that calls `invalidate()` on each entry in `logs`. Nothing in `LogPagingSource` itself puts the source into `logs`. So either a source created elsewhere is never tracked and never invalidated, or, if some other spot in this file does add it, that needs a look. Either way, invalidated sources stay in `logs` forever. The loop also walks the live collection from a coroutine while other threads may be adding to it, which risks a concurrent modification failure.

I have each `LogPagingSource` register itself in `logs` from its `init` block, guarded by `synchronized(logs)`. The invalidation coroutine, under the same lock, copies the collection with `toList()`, clears it, and then invalidates the copy outside the lock. Invalidated sources drop out of tracking, and the replacements the pager creates register themselves again. A source created after the copy is taken is kept for the next signal. If another spot already adds sources, it must be removed so nothing registers twice. A test should check that every live source is invalidated on a signal, that `logs` ends up empty, and that a source created afterwards is tracked.